The on-the-way timer in the service keeps running after the service is destroyed, and starting it again leaves the earlier timer running too. Stopping the service should stop its timer, and a restart should replace the old timer rather than stack a second one. Otherwise, leftover loops keep working in the background and can report stale time.

Right now `runTimer` starts a `GlobalScope.launch` coroutine that loops with `while (true)` around a delay, and nothing keeps the returned handle. Because `GlobalScope` is tied to no lifecycle, the loop outlives the service. Each further call to `runTimer` adds another loop next to the ones already running. There is already an `mScope = MainScope()` field, but it is never cancelled either, so moving the launch there would not help unless I also tear the scope down.

The smallest fix is to keep the `Job` that the launch returns in a private `mTimerJob` field. Before launching a new one, I cancel any existing job. I also override `onDestroy` to cancel the job, null it out, and then call `super.onDestroy()`. The loop runs `delay`, which is a suspension point, so cancellation takes effect there. A test should check two things: after calling `runTimer` twice, only one loop is still active; and after `onDestroy`, the stored job is cancelled and no further ticks come through.